The payment options screen builds its network requests (coupon lookup, user points, plan subscription and SMS subscription) through short, unclear type and method names such as `c.b.a.q`, a bare `.a(...)` call for the retry policy, and `c.b.a.a.t.a(this).a(...)` to send the request. Nobody can tell from that code what it does, and it doesn't match how the rest of the app is moving to read. I want these calls written against the HTTP library's normal public API. Behaviour must not change: the same URLs, HTTP method, listeners and retry policies.

Each of the four request sites in this activity does the same three things. `requestCouponDetails`, `fetchUserPoints` and the two subscription methods each build a custom request object (`CouponRequest`, `JsonArrayPostRequest`, `SubscriptionRequest`, `SmsSubscriptionRequest`) and store it in a variable typed `c.b.a.q<String>` or `c.b.a.q<JSONArray>`. They then attach a retry policy with `.a(...)` and hand the request to `c.b.a.a.t.a(this).a(...)`. The names say nothing. Only the shape of the calls suggests that `q` is the request type, the `.a` call sets the retry policy, and `t.a(context)` returns a queue whose `.a` enqueues the request.

The other screens being converted point to the Volley library as the real target. `MainActivity`, `ManageEnrollFee` and the new complaint close listener all use `Request<T>`, `setRetryPolicy(...)` and `Volley.newRequestQueue(ctx).add(...)` where this file uses the unclear forms. I'll do the same here. I'll import `com.android.volley.Request` and `com.android.volley.toolbox.Volley` and rewrite each site with the same mapping: `q` becomes `Request`, `.a(policy)` becomes `setRetryPolicy(policy)`, and `t.a(this).a(req)` becomes `Volley.newRequestQueue(this).add(req)`.

A single shared request queue would be a tempting improvement while I'm here. Creating a queue per call starts fresh dispatcher threads each time. I'm keeping the one-to-one mapping anyway. The other converted screens use a queue per call too, and mixing a structural change into a naming cleanup would make any behaviour difference harder to pin down. A shared queue can be its own change, applied across all screens at once.

The constructor arguments stay exactly as they are. The method argument `1`, which the existing comment identifies as POST, is unchanged, as are `ApiUrls.couponUrl` and the literal URLs for user points, add subscription and SMS subscription. The listener instances carrying `order_reference`, `gateway_reference`, `payment_mode` and the plan values are unchanged too. The conversion only compiles if the custom request classes really extend `com.android.volley.Request`. Likewise, the four retry policy classes (`CouponRetryPolicy`, `UserPointsRetryPolicy`, `SubscriptionRetryPolicy`, `SmsSubscriptionRetryPolicy`) must implement Volley's `RetryPolicy`, and the listener and error listener classes must implement `Response.Listener` and `Response.ErrorListener`. Those helper classes probably need the same renaming, and I still need to check each one. The progress dialog setup before the two subscription requests is untouched.

The same pattern is spread across more of the app. `MainActivity` also gets readable slider and action bar calls, and `ManageEnrollFee` switches to `setTitle`, `setDisplayHomeAsUpEnabled` and `ActivityHelper.setupActivity`. So this file is one part of a wider pass. Any leftover reference to the unclear `c.b.a` names elsewhere will fail to compile once the dependency resolves only under its public names, and that is a useful check that nothing is missed.

For testing, what matters is that each of the four flows sends the same request as before. A test should check that the coupon request posts to `ApiUrls.couponUrl` with method 1, carrying the entered code through to its listeners. The user points request should post to the user points endpoint with `user_id` in its params. Both subscription requests should reach their endpoints carrying the order and gateway references. Each request should have its matching retry policy attached before it is enqueued. A clean build with no remaining `c.b.a` imports confirms the rest.